The credit card dashboard binding does not build against the current binding classes. It casts its included shimmer view to a binding type that is being consolidated away, and it calls the included binding's internal execute method directly. It should use the shared card binding type and the standard way of running an included binding's pending work, so that the dashboard loads and refreshes as before.

Today CreditCardDashboardBinding2 casts bindings[1] to WidgetDashboardCardShimmerBinding when it passes the view up to the CreditCardDashboardBinding constructor. It makes the same cast in the field-change handler, on the object it names shimmerBinding. In executeBindings it calls summaryView.executeBindingsInternal() directly. Other bindings are moving the same way. OneLineSwitchBinding switches to androidx imports and hands its toggle to executeBindingsOn, and BankAccountsBinding3 now casts its included layouts to shared binding types. So this file should also use the shared CardBinding type and route the included rebind through executeBindingsOn.

I change both casts together, because one left behind would throw a ClassCastException at runtime. The super constructor's parameter type probably has to accept CardBinding too, and that still needs a check. executeBindingsOn keeps the same effect of running the included binding's pending work on every pass, but through the supported entry point. The field-change path for local field 0 should still return as it did. A test should inflate the dashboard, confirm the summary view binds without a cast failure, and check that a change on the summary card marks the parent binding dirty.